After the game activity is destroyed and a new one is created, entering a role again does not reliably bring back a working floating ball. Closing that second activity should also still stop the role heartbeats. A game reopened within the same process must behave like a fresh start, without stale float state left over from the previous session.

Today FloatingCenterService.releaseBall calls release on floatingBall but keeps the reference. FloatingManager's teardown nulls the activity and serviceIntent, and it also nulls connection while leaving service and bound as they were. When a second UnityMainActivity shows up, the manager probably still believes it is bound. Since connection is gone, a later unbind or rebind cannot work properly. My plan is to null floatingBall after releasing it, to clear service and reset bound during teardown instead of dropping connection, and, in the already-bound branch, to release the old ball and call setup with the new activity and url.

The test has to cover the full sequence. It destroys the first game, builds a fresh UnityMainActivity with Robolectric, enters a role, destroys that activity, and asserts the heartbeats stopped both times. One catch is that enterRole currently waits until the count of role/online requests is above zero. That condition is already true from the first session, so the second wait would pass immediately. It needs to compare against the count taken before createRoleLog.